The coupon state on the payment page can go stale. If a coupon request succeeds once and a later one fails, errors out or reports zero coupons, the page shows "no coupon", but opening the coupon sheet still lists the old coupons. The sheet can also show a budget price from an earlier session instead of the price passed in when it opens. The loading indicator for the coupon request may also stay on screen. The coupon sheet should always reflect the latest request and the current session's price, and loading should end once the request finishes.

Today `couponListBean` is written only when a coupon reply has code 0 and a positive count. The non-zero-code branch and `onError` call `setCouponInfo` with a null list, and the zero-count branch passes the field's current value, but they all leave the field untouched. The comment even says the field keeps its previous value. So after one good response, every later failure leaves the view saying "no coupon" while `chooseCoupon` still finds a non-null list and opens the sheet with outdated items. That contradicts what the user just saw. The fix is to clear `couponListBean` to null in all three non-success paths, in step with the null passed to the view. The null check in `chooseCoupon` then shows the no-data toast as intended. I also update the comments there and in the request so they describe the latest request rather than "not yet succeeded".

An alternative is to null the field when the request starts. I'd rather not do that. It would make `chooseCoupon` report no coupons while a refresh is still running, and it would put the "empty" state in a different place from the view update. Clearing it in the same branch that tells the view "no coupon" keeps the two consistent.

`thisBudgetPrice` has a similar lifetime problem. It is a field that outlives each popup, and the `num > 0` branch prefers it over the `budgetPrice` argument. A reply from a previous popup can therefore override the price handed to the new one. Resetting it to null when `chooseCoupon` rebuilds the sheet, next to `list.clear()`, scopes it to the current popup. The `TextUtils.isEmpty` check then falls back to `budgetPrice` until a fresh budget reply arrives. I'll reword that comment to match.

For loading, I add a `doFinally` that calls `mRootView.hideLoading()` behind a null check on `mRootView`. It goes after `retryWhen`, so it runs once when the whole retried sequence ends rather than on each attempt. It also covers completion, error and disposal through the lifecycle binding. Where loading is shown for this request still needs a look, so that the show and hide calls pair up.

A test should cover several cases. After a successful positive-count response followed by an error, a non-zero code or a zero count, `chooseCoupon` should take the no-data path. Reopening the sheet should use the passed `budgetPrice` until a new budget reply comes in. `hideLoading` should be called exactly once for success, for error after retries, and for disposal.